The audience-poll lifeline sometimes gives the wrong option the tallest bar. The correct answer's share is drawn from a middling range, and the share left over for one wrong option can end up bigger. Players then get misleading help. The correct answer should always get a share at least as large as the leftover option's share. The percentages should still add up to 100.

For each correct option (k1 to k4), the poll gives that option a random share from random.nextInt(20) + 40. It gives another option a small value from random3.nextInt(10) + 1, and a third option a value from the random2 draw. The last option gets whatever is left, 100 minus the other three. Nothing stops that leftover from exceeding the correct option's share. For k1, e4 can come out larger than e1, and the graph then points the player at the wrong answer.

I don't want to redesign the ranges. The smallest fix is, in each branch, to compare the leftover against the correct share and swap the two values if the leftover is larger. Swapping keeps the total at 100 and keeps the values random. I use a strict greater-than, so a tie stays as it is, which is harmless. The swap only guards against the leftover value. I should still check that the random2 range can never beat the correct share. A test should run each branch many times and check two things: the correct option's value is never below the leftover option's value, and the four values still sum to 100.